The names `startIfReady`, `shouldAutoStart` and the start callback suggest they decide whether a download should begin. They actually detect a finished download whose file has not been media-scanned. Readers and callers are misled. These names should describe the media-scan check, with the same behaviour.

Today `shouldAutoStart` is true for a task with `scanned` equal to 0, `destination` equal to 4, and a status that `UriUtils.isStatusSuccess` accepts. Those conditions describe a completed file that still needs scanning, not a task waiting to start. `startIfReady` takes the lock on the task, evaluates that predicate and, if it holds, calls `onReady` on a `StartCallback` while the lock is still held. So the whole vocabulary of "start" is wrong. I'll rename the predicate and the entry point to talk about scanning. The callback gets its own scan-specific interface with the same `onReady(DownloadItem)` shape, so implementers only change the type they implement.

I could keep the old names as thin deprecated wrappers. But that leaves two names for one check and keeps the misleading name alive, so I'll update every caller and implementer of `StartCallback` instead. I still need to check whether `StartCallback` has any other user before removing it. The locking and the predicate stay exactly as they are. A test should confirm that the callback fires only when all three conditions hold, and fires while the task's lock is held. It should also check that the method probably still reports the ready flag to its caller.